The side drawer in the communication detail screen, and in the other screens that share the same pattern, keeps its own open/closed flag, updated from drawer callbacks. That flag can fall out of step with the drawer's real state. When it does, the menu button opens the drawer instead of closing it, or Back leaves the screen while the drawer is showing. The button and Back should always act on the drawer's actual current state.

Right now `ComunicacionFichaActivity` keeps a `drawerOpen` boolean. A listener set through the deprecated `setDrawerListener` flips it in `onDrawerOpened` and `onDrawerClosed`. Both `toggleDrawer` and `onBackPressed` branch on that boolean. Because the flag only changes once the open or close finishes, a tap during the slide animation reads the old value. Any way the drawer changes without those callbacks firing also leaves the flag wrong. The activity also builds an `ActionBarDrawerToggle` and never keeps a reference, syncs it or attaches it as a listener, so it does nothing. The `setDrawerListener` call probably replaces any listener registered before it, which is another reason to stop using it.

The fix is to drop the mirror entirely and ask `drawerLayout.isDrawerOpen(drawerContent)` wherever the flag was read. That removes the listener, the field, the unused toggle and its import. I could switch to `addDrawerListener` and keep the boolean, but that still duplicates state the `DrawerLayout` already owns. `isDrawerOpen` is the single source of truth.

The same pattern exists in `ConfiguracionActivity`, `LineaFichaActivity`, `HorariosActivity` and `ResumenPlanificadorActivity`, so they should get the same treatment. Tests should check three things. Tapping the menu button opens the drawer and a second tap closes it. Back closes an open drawer without finishing the activity. Back with the drawer closed falls through to `super.onBackPressed()`.